Several HTML activity screens call support-library helpers through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, with builder methods named only `a` and `b`. Nobody can tell from reading whether a call sets a title, a message, a button or a cancel handler. That makes the location-permission and "No Internet connection" dialogs, and the refresh-item loading state, hard to review or change. Every affected activity should use the readable, documented support-library classes and methods, and the screens should behave for users as they do now.

Today the geolocation prompt handler checks fine and coarse location through `a_2.checkSelfPermission`. When a rationale is needed it builds a dialog with `new c.a_2(...)` and chains `.b(message).a(listener).b(listener).a(cancelListener).a().show()`. The page-load error path builds a second dialog the same way, with a title, a message, a "Retry" button that reloads `currentUrl` and a "Cancel" button that dismisses. `onPageFinished` calls `g.a(refreshItem)` and `updateRefreshAnimation` calls `g.b(refreshItem)`. None of these names says what it does, so the only way to read the code is to infer each call from its position and its arguments.

That inference is the real work. On the builder, `a` is overloaded five ways. With a string it sets the title. With a string and a listener it sets the positive button. With only a click listener it is the positive button again, and with a cancel listener it registers cancellation. With no arguments it creates the dialog. `b` likewise means setMessage with one string and the negative button with a label and a listener. I map each call by its argument types onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The single-argument button calls carry no label in their visible arguments, so I need to supply the labels. `android.R.string.ok` and `android.R.string.cancel` fit a rationale dialog, but I should still confirm they match what users see now. For the loading state, `g.b` is called where a refresh is starting and `g.a` where the page has finished. So `b` becomes `MenuItemCompat.showLoading` and `a` becomes `MenuItemCompat.hideLoading`. The `a_2` permission calls become `ContextCompat.checkSelfPermission`.

I prefer this mechanical, argument-driven renaming to restructuring the dialogs or the permission flow. The point is readability with identical behaviour. Any redesign would make the mapping hard to verify. I also keep the fully qualified names rather than adding imports, because the surrounding code already qualifies these classes inline. Leaving that alone keeps the edit small.

Edge cases sit mainly in the shared button listener. The rationale dialog passes one listener to both buttons, and it tells them apart by `which`. Positive must stay positive and negative must stay negative, or OK would deny the permission and Cancel would request it. The cancel listener still has to answer the pending origin with a denial, and it must stay registered as a cancel handler, not a button. The error dialog is still gated on `resumed && !isFinishing()`, and that guard stays untouched.

The same patterns appear in Html121158, Html121143 and Html121168, and probably in further activities as well. Each needs the same mapping so that no unclear call remains, and I should search the project for any leftover `a_2`, `c.a_2` or `view.g` use. A test should pin down three things. First, the rationale dialog shows the message with OK and Cancel, and each button reaches the listener with the expected `which`. Second, backing out calls the cancel listener. Third, the offline dialog shows its title, message, "Retry" and "Cancel", and Retry reloads the current URL. It should also check that the refresh item enters the loading state when a refresh starts and leaves it in `onPageFinished`.